When the theme folder exists but holds no matching theme files, the local theme list fails as if storage were unmounted. It shows the same toast and also hides any themes installed as separate APK packages. An empty folder should instead produce a normal, possibly empty, list that still includes APK themes.

Today the loader lists the folder with themeParsers.getFileFilter() and continues only when files is non-null and has a length other than zero. Otherwise it returns null, and the caller treats null like unmounted storage. The APK-theme lookup through the "wp.intent.action.THEME_PACKAGE" intent sits inside that same branch. So a user with no theme files gets an error toast and loses their package themes too. The fix is to drop the length check and keep only the null check. An empty array then sorts and loops harmlessly, and the code falls through to the APK query. null is still returned for an unreadable folder, where listFiles gives null.

I also need to update the comments that describe the old "only when at least one file matched" and "empty folder returns null" behaviour. The caller probably needs a look to confirm it handles an empty result list well. A test should pin down three cases: an empty folder returns a non-null list, APK themes still appear in that case, and an unreadable folder still returns null.